The belrifen lib's ResultDataInfo is a standalone bean that duplicates the result code, message and signed-data fields that the shared riding-code library already models. Make it the same shape as that library type, so callers can pass one object across both layers without converting fields by hand or letting the two drift apart.

Today ResultDataInfo in com.belrifen.lib.model.info declares its own resultCode, resultMsg, signParamData and signBodyData fields with plain getters and setters. The same pattern holds for ResultRidingCode next to it, while the ResultVo-based vo classes declare no fields of their own. The riding-code library under com.jalrodex.TQR.ridingcodelib.model.info has a ResultDataInfo type, and I am counting on it to expose those four properties with the same names. I could add conversion helpers. Making the local class a thin subclass of the library type is simpler, and existing references to com.belrifen.lib.model.info.ResultDataInfo keep compiling. The subclass uses the fully qualified parent name because the simple names clash.

Before I rely on this, I need to confirm that the library's ResultDataInfo is non-final, has a no-arg constructor, and keeps the exact getter and setter names. Otherwise JSON or Gson mapping and existing callers would break. ResultRidingCode needs the same treatment. A test should deserialize a payload into the local ResultDataInfo and check that all four fields come through, and also check that an instance is accepted wherever the library type is expected.